The scrolling-text drawing code clips its text to a visible box by calling a rectangle helper whose name says it builds a rectangle from corners. What the helper actually does is intersect one rectangle with another and keep the result. That mismatch makes the clipping logic hard to follow and easy to misuse. The call sites should say plainly that the text box is being narrowed against the current clip, and against the area left beside the spinner glyph, with drawing behaviour unchanged.

In ScrollSprite, bufferB is first filled with the text box (textX, textY, visibleW, visibleH). It is then combined with bufferA, which holds the current clip of SpriteHelper.graphics. Later, when the wrap and spinner branch draws text id 138, the same helper narrows bufferB again, this time against a box that is spinW narrower. Afterwards bufferB[0..3] go to setClip as x0, y0, x1, y1, so the helper leaves bufferB holding the overlap of the two rectangles. The name setRectFromCorners hides that. A reader would guess it overwrites the first rectangle from the second, and then the second narrowing would make no sense.

I'm renaming the call to intersectRect at both sites rather than adding a comment or wrapping the call. That matches the wider naming cleanup happening around SpriteHelper and its callers, such as setRectFromBounds and setRectFields. The helper itself probably lives higher up the SpriteHelper hierarchy, so its definition and any other callers of the old name still need a look and must be renamed together or the build breaks. I'm not changing the argument order or the body. The first argument stays the one that is modified and returned.

The edge case worth keeping in mind is a text box that doesn't overlap the current clip at all. Whatever the helper produces then is passed straight to setClip, and I'm leaving that behaviour alone. A test should pin down two things. After the call, the clip equals the overlap of the text box and the previous clip. In the spinner case, the right edge shrinks by the measured width of text id 138.